The course timetable screen (CourseKeBiaoActivity) crashes if a later page's reply arrives before any first page has loaded, for example after the first request failed. The later page should be shown as the first one, and the list should not crash while it has no data.

Today, when a reply with resultFlg "1" comes in and page is above 1, the handler assumes kebiaoList and adapter already exist. It prints kebiaoList.size(), calls addAll, then notifyDataSetChanged. If the page-1 load never succeeded, kebiaoList is null and this throws. The adapter's getCount also calls kebiaoList.size() with no check, so it can throw too. I see two ways to fix it: reset page to 1, or check for the list itself. I prefer checking the list. With page > 1 && kebiaoList != null, a later page that arrives with nothing loaded falls through to the existing else branch and is shown as the first page. This covers any path that skips page 1, not just one reset. It matches what the teacher and field order screens are getting.

I also make getCount return 0 when kebiaoList is null. The else branch probably assigns resultData directly, and that can itself be null.

A test should answer the first request with a failure and a later page with rows, using the test helpers that fail chosen requests. It should check that the rows show and nothing crashes. It should also pin that a null-data reply leaves the list empty.